SendEmailTask still refers to ActivityTypes when it tracks the ADD_COMPUTER start, end and failure. Activity tracking elsewhere uses ActivityLogging.ActivityName and ActivityLogging.ActivityStatus. It should use the same names, so that the code compiles and add-computer events are logged the same way as sign-in.

Today SendEmailTask calls ActivityTracker.getInstance().track twice. The first call passes ActivityTypes.ActivityName.ADD_COMPUTER with ActivityStatus.START before it fetches the email link. The second passes END, or FAIL when emailLink is empty, even if no exception was thrown. LoginFlow now uses ActivityLogging.ActivityName.SIGNIN and ActivityLogging.ActivityStatus for START, END and FAIL, so ActivityLogging is the shared home for these enums. Referring to ActivityTypes here probably no longer fits the tracker's signature.

The fix is to swap the qualifier to ActivityLogging on both calls and keep the same constants and the same empty-link logic. I am not adding an alias or a second type, because two parallel enums would split the tracking vocabulary. I still need to check that ActivityLogging.ActivityName has an ADD_COMPUTER value, and to search for any remaining ActivityTypes users. A test should show that a successful link records START then END, and that an empty link records FAIL.